In the AllyStart effect class, the boolean array that tracks which pairs of stars have been spawned has a vague name, mFlg. Its comment explains that flag i guards mStar[2i] and mStar[2i+1]. The name tells a reader nothing, so anyone working on the spawn and reset logic in draw has to look up the comment to learn what it is for. I want the field renamed so its purpose is clear at every place it is used. Spawning, resetting and the animation itself must stay exactly as they are.

Right now AllyStart keeps three parallel pieces of state: mEnd, the six-entry mStar array, and a three-entry boolean array named mFlg. In the drawing code, mFlg is checked in two chains of position bands, one per branch. The first chain uses thresholds on mPosition.x of 250, 200 and 150. The second uses 500, 400 and 300. When the ship enters a band and that band's flag is clear, the code creates a pair of Star objects at mPosition and sets the flag. Later, once a star reports getEnd(), the code clears mFlg[i / 2], which lets that pair respawn on a later draw if the ship is still in the band. The field's doc comment already states this pairing. The only trouble is the name: "Flg" sits next to mEnd and could mean anything.

I'm going with a simple rename to mStarFlg. It keeps the terse m-prefix style of the class and ties the field to mStar, which is the array it guards. I could restructure it instead, for example by folding the flag into a small pair object, or by deriving it from whether mStar[2i] is null. But either would change behaviour: after a star ends, the flag is cleared while the old Star reference may still be there, and the null-based version would not reproduce that. A rename carries no such risk and matches what the request asks for.

Every use has to change together. That means the declaration, the allocation in the constructor (still sized 3), every read and write in both band chains, and the reset via i / 2 in the loop that polls getEnd(). The field is private, so nothing outside this class should refer to it. Still, I'll run a project-wide search for mFlg, since other classes probably declare a field with the same name and must be left alone. The comment on the field already fits the new name, and the comments near the reset and the over-500 branch need no change.

No behaviour changes, so a test should confirm the effect is identical. Drive the position through each band in both branches and check that each pair is created once per entry. Check that a finished star clears only its own pair's flag, that a new pair appears on the next draw while the ship stays in that band, and that above 500 the index is left unchanged. A clean compile is the main guard here against a missed reference.